Saving a user's alias, mobile number and e-mail through the user DAO's profile update has no effect. The stored user keeps its old contact details, so they are lost after a restart. These fields should persist and come back when the user is reloaded at app start.

The profile update in UserDAO builds its content values from the alias, e-mail and mobile fields. It adds each one only when it is non-null, then updates rows in "t_login" by USERNAME. The user row lives in "t_user", so the write misses the table that the app-start load reads from. The fix is to point that update at "t_user". The "USERNAME = ?" clause can stay as it is. The app-start test in this file needs to cover this: insert a vip user, call updateEntry with an alias, a mobile number and an e-mail, restart, then check getAlias, getMobile and getEMail together with the existing checks.

The test currently calls setSpaceUsedByte(0L) only because getSpaceUsedByte unboxes a possibly null Long and throws when it was never set. I would rather have the getter return 0 when the value is unset, which matches the column default, than require every caller to set it. Then the test can drop that call, and the unset case gets exercised on the way.